Rotating the device while a chapter is open breaks the chapter screen. The layout is rebuilt, but afterwards the title bar is missing or inert: its menu and header icons no longer respond to taps. Long-pressing a verse no longer opens the context menu, and the list jumps back to the top instead of staying where the reader was. After a rotation, the chapter screen should look and behave exactly as before it, with the same title bar, working menu and context actions, and the same reading position.

Right now `onConfigurationChanged` in `DisplayChapter` only calls `super.onConfigurationChanged(newConfig)` and `setContentView(R.layout.chapterdisplay)`, then `setTitles()` and `refreshList()`. The fresh layout still holds the uninflated `titlebar_stub`. So the title bar never appears, `menuIcon` and `headerImage` still point at views from the old hierarchy, and the new list is never registered for the context menu. Nothing records the scroll position before the views are thrown away, so the rebuilt list starts at the top.

The fix is to repeat in the handler the view wiring the activity probably does at creation. That means inflating the stub with `shared_title2_strong1` or `shared_title2_strong2` depending on `levels`. It means giving `menuIcon` the Sanskrit icon and a `ChapterNavClickListener` for a song book, or a `SearchClickListener` otherwise, and putting a `ChapterActionClickListener` on `headerImage`. It also means reassigning `listView` and calling `registerForContextMenu`. Before `setContentView` I save `scrollPositionString()` into `scrollPosition`, guarded by `listView != null`, and I need to check that `refreshList()` reads that field back. The cleaner option of pulling the setup into one shared helper used by both `onCreate` and this handler is worth considering. Failing that, the two copies have to be kept in step by hand.

The test builds the activity through an `ActivityController` and scrolls to row 2. It then sends a landscape configuration change. After that it checks three things: the first visible child has a negative top (the list is still scrolled), the screen text starts with the title lines, and the bookmark menu item produces "Bookmark saved.". Finally, a long press on row 1 should copy the expected verse text to the clipboard.